When a permission request is interrupted, the system delivers empty results. Today the fragment treats that as every permission granted, which is wrong. An interrupted request should report all requested permissions as denied. Separately, the fragment should not attempt a request on start when it has no permissions set, for example after it is recreated.

In the result callback, deniedList is built by walking grantResults by index and collecting each entry equal to PackageManager.PERMISSION_DENIED. When grantResults is empty, which Android does when the request is interrupted, the loop never runs. deniedList stays empty and the code takes the all-granted path, so callers believe they hold permissions they never got. The fix is to treat a zero length as full denial: when length is 0, I add everything from getPermissions() to deniedList. I keep the index loop as it is, since it does nothing for a zero length anyway.

In onStart, getPermissions() is read without any guard. A recreated fragment probably has a null permissions field, so onStart should simply return when this.permissions is null rather than try a request. Tests should pin down two things: an empty grantResults reports every requested permission as denied, and onStart with null permissions makes no request.